The mini-games screen has no test coverage for its main flow. Nothing checks that tapping a tile in the games grid opens the web screen with the right title and game address. Nothing checks that the Back key inside a game steps back through the game's own pages, and only leaves the screen when there is no history. A broken tile mapping or back handling would go unnoticed until a user hit it. I want a test that pins down this flow from the grid tap to the game page and the Back key behaviour.

The existing tests in this class already drive a web screen under Robolectric and count `getGoBackInvocations` after `onBackPressed`. The games screen, `XiaoYouXiActivity`, shows a `GridView` with id `gride`. Tapping an item starts `NBAWebActivity` with `title` and `web` extras. The web screen loads that URL into the `webview` and, as far as I can tell, handles Back with an `OnKeyListener` on the WebView rather than through `onBackPressed`. So the existing back test's approach does not reach that code path.

I'll click position 3 with `performItemClick`, read the next started intent, and assert its title is 看图猜成语. Then I build `NBAWebActivity` from that same intent and check that the last loaded URL is the idiom game address. Android's `View` offers no public getter for a key listener. I probably have to reach it by reflection, through `getListenerInfo` and the `mOnKeyListener` field. That is brittle across framework versions, but it tests the real listener. Dispatching a key event through the activity instead might be swallowed by focus handling in the shadow, so reflection seems the more direct route.

The edge that matters is empty history. With nothing to go back to, the listener should return false so the system can close the screen. After I push two history entries on the shadow, the start URL and a level-2 page, it should return true and call `goBack` exactly once. I'll assert both outcomes plus the single go-back count. I'll also need the `KeyEvent`, `View`, `GridView` and reflection imports. Production code is not touched. If position 3 or the URL ever changes, the test is meant to fail.